The web screen tests are harder to read and maintain than they should be. Every test spells out the same steps to finish a page load: fetch the web view, sometimes report an error, call the finished callback, then idle the main looper. The static import list also keeps growing. Worse, one error case reports the error but never ends the load with onPageFinished, which a real WebView always does even when a load fails. I want shorter tests that drive page loads the way the app sees them, in line with the other screen tests being trimmed.

Today each test in WebActivityTest handles the WebViewClient shadow directly. The title test opens the screen twice, once with "Example" and once with an empty stored title. Each time it looks up ib_web_wv_main, calls onPageFinished and checks the title text, and the first time it also checks that the view's URL is the one passed in. The error test repeats the same sequence by hand. It calls onReceivedError, then onPageFinished, idles the looper and taps the dialog's positive button. In its second half it finishes the first load, loads a broken URL, reports the error and idles, but it never calls onPageFinished.

The cause is that "a page load ends" has no single definition in the tests, so each test writes its own version, and one of them is incomplete. The comment "A failed load still ends with onPageFinished" sits in one place, while the reload branch a few lines later goes against it. I want one private static helper in the test class. It takes the activity and a flag for whether the load fails. If the flag is set, it reports net::ERR_FAILED (-2) for the current URL. It always calls onPageFinished after that and idles the main looper, then returns the WebView so a test can keep using it. That comment belongs on the helper's doc, where it applies to every caller. Returning the view lets the reload case chain loadUrl onto the first load, then call the helper again with the error flag.

I'm choosing a flag over two separate helpers because the two paths differ by only one callback, and the flag puts "with error or without" at the call site. Putting the idle inside the helper is deliberate: the dialog only exists once the looper runs, and a test that forgets to idle would fail for a confusing reason.

The edge case to watch is the reload branch. It now gets onPageFinished after the error. The assertion that the activity is not finishing after Try Again must still hold with that extra callback, and it now covers the real order of events instead of a shortened one. The title test narrows to the empty-title case, asserting that the shown title equals the view's own getTitle() after a clean load. Whether the stored "Example" title and the URL check are still asserted elsewhere needs a look before I drop them here. Looper remains in use after each dialog click, so that import stays.

The static imports collapse to Screens.* and Assert.* to match the other screen tests, and shadowOf stays explicit. The tests should pin down three things. An empty stored title falls back to the page's title. An error before any successful load closes the screen on Try Again. An error after a successful load keeps the screen open, and both error cases should be driven through the same full end of a load.